Across the download code, the variable that holds the target download folder (or the output file) is called `futureStudioIconFile`. The name has nothing to do with what the variable holds, which misleads anyone reading or reviewing the file-writing logic. The variables should be renamed to say what they are. Behaviour stays exactly as it is.

In `writeResponseBodyToDisk` here, `futureStudioIconFile` is the directory under Downloads, built from the user id and a "document" subfolder. The method uses it as the parent of the target `File`, passes it to `isInsideFolder` as the folder, and calls `mkdirs()` on it. The name is unclear and hides that it is a directory. I'll rename it to `downloadDir`, because this method only ever treats it as a folder. The folder check, the mkdirs logging and the write path stay the same. I'm only renaming a local variable, so no call sites or signatures change.

The same name appears in sibling classes, so I'm doing them together. Where the variable is a folder, as in AgreementDetailFragment and the ReEnrolment classes, it becomes `downloadDir`. Where the folder is already `dir` or `documentDir` and the variable is the file being written, as in FinanceInvoiceFragment, ReportCardFragment and AnotherLevelFragment, it becomes `outputFile`. No test should need to change. Existing download tests, if any, should still pass, and the build is the main check.